The pet's mini profile is missing two things. It always shows the empty-photo placeholder instead of the pet's own picture with its sound ring, and it never shows where the pet's tag was last seen. The place line is never there, and whether directions can be asked for is not tied to any known place of the tag. The mini profile should show the pet's avatar the way the rest of the main screen does. It should also show the tag's last place and how current it is, in the same form as the main screen's place line. Directions should be available exactly when the tag's last place is known.

Right now `MiniProfileScreen` draws a fixed `Image` with `img_profile_empty_photo` and ignores `pet.avatar`, even though the comment above it says a pet without an avatar passes null through to the view. The location arrives as `geo: String?`. On the view model side, `tagGeoDescription` is a `MutableStateFlow(null)` that never changes, so in `TagConnectedContent` the `Text` location line is never composed. With `isFound = geo != null`, `isFound` is always false as well. The comment above `isFound` describes an availability check (`geo?.geo?.isAvailable`) that the current line does not perform.

For the avatar I use `SoundPlayingView` from the atoms' `pet_avatar_views`. I pass it `pet.avatar?.uri`, the `soundData`, `isMapsEnabled` and `SoundPlayingViewType.BIG`. A null uri flows straight through, which keeps the existing comment accurate for pets without an avatar. The unused `Image` import goes away.

For the location I change `geo` from a string to `KtagGeoDescription?` in both `MiniProfileScreen` and `TagConnectedContent`. I render it with the `GeoDescription` atom instead of `Text` and keep the `MiniProfile_locationDate` tag and full width. I could format a string in the view model and keep `Text`, but then the mini profile would drift from how the main screen words a place and its freshness. Passing the structured description lets the one atom own that wording.

The view model now builds `tagGeoDescription` from the pet's state. It maps to `kTagId`, finds that tag among `observeKtags()`, and for a present tag combines the location interactor's status flow, `ktagStatesFlow` and proximity into one description. It emits null when the pet has no tag.

The harder part is `isFound`. The tags' places (`KtagGeo`) carry no availability flag, so the old Elvis-on-`isAvailable` reading cannot apply. I make `isFound = geo?.geo != null`, so directions are enabled only while the tag's last place is known, and I note why next to it. That gives three cases. With no tag, `geo` is null: there is no place line and directions stay disabled. With a tag but no place yet, the line still shows the status and directions stay disabled. With a known place, both are on. The comment further down about being disabled only when the location is reported unavailable probably no longer matches this rule, and I still need to look at it.

The tests need a location interactor that actually emits. In the view-profile test the unused stub for it becomes a fake. Its `ktagStatesFlow` is a `MutableStateFlow` that starts empty, the status is `KtagGeoOutdated`, and proximity is null. A test should pin down that the directions button is not enabled while no place exists for the pet's tag. After putting a `KtagGeo` for that tag into the states flow, the button should become enabled and the location line should appear. Since maps opening depends on an app resolving the intent, the test probably also has to register such an activity with Robolectric before clicking.